The wake-word voice session loop is out of step with the dictation state the rest of the voice code now shares. It still leans on older recognition request, result and state objects, builds its recognition flow by hand instead of asking the speech listener, and calls a service refresh by an old name, so it no longer fits the audio package. I want the loop to use the same dictation state as the chat's voice input while behaving exactly as it does now: it merges text after each pass, counts silent passes, restarts, and shows the transcript when there is text.

Right now the job creates a RecognitionResult as its text accumulator and a RecognitionState for round bookkeeping. It builds its flow by calling callbackFlow with a RecognitionRequest wrapping the engine, the language tag and null, and collects it with a ScopeCollector. After each round it merges transcript and pendingText through TextAccumulator.merge, sets the display text to the merged text and clears the interim text, clears errorMessage, and updates silentRounds from heardSpeech and roundActive. At the start it sets the service's activeSessionId and calls refreshState inside a synchronized block on the service.

The audio package now describes a voice session's dictation state in one place that the chat voice input and this job both use. TranscriptBuilder holds text, pending, partialText, finalText, lastPartialTime and errorMessage. RetryTracker holds hadText, attempts and needsReset. The mapping is direct: transcript becomes text, pendingText becomes pending, displayText becomes finalText, interimText becomes partialText, heardSpeech becomes hadText, silentRounds becomes attempts, roundActive becomes needsReset. I would rather move the job onto these classes than keep a parallel set of old holders alive for one caller. I also want to ask the SpeechListener for its flow through engine.recognize(langTag) instead of wrapping it in a request object. I still need to check that this returns a flow the ScopeCollector can collect, and that WakeWordService exposes updateState as the call that replaces refreshState.

The counting rule has to stay exactly as it is. At the start of each round hadText is cleared and needsReset is set. After collection, if needsReset is still true, attempts goes to 0 when text was heard and to count + 1 otherwise, and then both flags are cleared. So with attempts at 2, a silent round gives 3 and any heard text gives 0. If the collector clears needsReset itself, the round is not counted here, and that path must also survive. The merge behaviour stays with TextAccumulator. It trims both sides, returns the other side when one is blank, and joins them with a single space. That leaves text trimmed and pending empty after every round. The language fallback to "en-US", the 200 ms delay, resumeListening and showing the transcript only when text is not blank are all untouched.

Other code has to agree with the new classes. ScopeCollector takes the tracker and the builder, so its parameter types and the fields it writes need a look. The chat's voice input probably needs the same move. The file must still resolve TextAccumulator, which lives in app.text, and I need to confirm that import.

A test should drive several rounds: silent rounds raise attempts by one each, and a round with text resets it to 0. After a round, text should equal the trimmed merge of text and pending, with pending and partialText empty, finalText equal to text, and errorMessage null. A round that returns anything other than RESTART should end the loop. A further check should confirm that activeSessionId is set and updateState is called together under the service lock.